Several helper classes used by the UI task dispatcher, the disk cache, settings code and their tests have names that say nothing, like `h_2`, `c_2`, `r_2` and `D_2`. Their members are just as unclear: `c`, `i`, `d()`, `g`, `b`, `e_2`. One of these classes even serves as both an emoji-loading callback and the app-wide preferences holder. Reading or testing the emoji loader, the lifecycle pause/stop step or the pending-runnable step means guessing what each field is. I want these types and members to have names that say what they hold or do, with behaviour left exactly as it is.

`MultiActionTask` switches on an action code and casts its target to a type that depends on the case. Case 5 casts to `androidx.activity.h_2` and runs the runnable in its field `c`. It clears `c` only after `run()` returns, so a runnable that throws stays set. Case 7 casts to `androidx.emoji2.text.r_2`. It checks under the lock `e` that `i` is non-null, and only then calls `d()` to fetch a `FontResult`. Case 8 works on `androidx.lifecycle.D_2`, with a registry `g`, counters `b` and `c`, and flags `d` and `e_2`. None of these names tells a reader that `i` is the callback, `e` the lock, or that `d` and `e_2` record whether pause and stop were sent. The code comments have to explain it, and the tests read like puzzles.

The worst case is `com.bumptech.glide.c_2`. The tests construct it as the emoji metadata callback, with fields `loaded` and `failed`. Settings code, `MainActivity`, `ChannelListViewModel`, `ChannelImportTask` and `SettingsServer` use its static `b_2` as the shared preferences handle. That is two unrelated jobs under one meaningless name.

I'll split it into `MetadataLoaderCallback` for the callback role and `AppPreferences`, with a static `sp`, for the preferences role. Every user of `c_2.b_2` moves to `AppPreferences.sp`. I could keep a single class with better member names, but that would keep tying preference access to emoji loading for no reason.

The other renames follow what each member does:
- `h_2` becomes `PendingRunnableOwner`, with `pendingRunnable`.
- `r_2` becomes `FontMetadataLoader`, with `lock`, `callback` and `retrieveFontInfo()`.
- `D_2` becomes `CountingLifecycleOwner`, with `registry`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`.
- `com.bumptech.glide.manager.r_2` becomes `Editor`, used by `diskcache.Entry.currentEditor` and by `CleanupTaskTest`.

The comments in case 7 that mention `loader.i` need to say `loader.callback`, or they will mislead.

The risk is in what a pure rename can miss. `retrieveFontInfo()` is public and gets overridden, including by an anonymous subclass in the tests. Any subclass or caller elsewhere that still uses `d()` would stop overriding or stop compiling. I need to sweep the whole project for every old name, not just the files I open first. `c` is reused across classes, so a blind text replace is dangerous; each occurrence has to be resolved against its type.

The split also needs care at the write site. `MainActivity.onCreate` must assign `AppPreferences.sp` before `ChannelListViewModel` or `SettingsServer` read it. Otherwise the existing null check in `ChannelListViewModel` throws its uninitialized error. That ordering stays as it is, just under the new name.

The tests should pin down the behaviour, not just compile. For case 5: the pending runnable runs once and is nulled, and after a throwing runnable the field stays non-null. For case 7:
- a good font delivers a typeface and a metadata buffer whose first int is 0x01020304, and `callback` is cleared;
- a missing file and a font with the wrong tag both set `failed` and leave `loaded` null;
- a loader with a null callback never calls `retrieveFontInfo()`, which is why the test counts calls in an overriding subclass.

For case 8:
- with both counters at 1, no events fire;
- dropping `resumedCounter` to 0 sends only ON_PAUSE and sets `pauseSent` but not `stopSent`;
- dropping `startedCounter` to 0 then adds ON_STOP and sets `stopSent`.

The disk cache test keeps checking that an entry with an `Editor` attached is written as DIRTY when the journal is rebuilt.